In the register screen, the local that holds the agreement radio icon is called drawable_star. It is named like a star drawable, but it holds the ic_radio_normal or ic_radio_checked mipmap. The same misleading name shows up in the login screen, and that screen also keeps WeChat SDK return values in a variable called b. The names should say what the values actually are, so the span code is easier to read and maintain. Behaviour must not change.

In RegisterAct, the tips text starts with a space placeholder. A drawable from R.mipmap.ic_radio_normal is bounded to 15dp by BannerUtils.dp2px and wrapped in an ImageSpan. Inside the ClickableSpan's onClick, isCheck is toggled and a second local, also named drawable_star, is created from either ic_radio_checked or ic_radio_normal. That drawable becomes a new ImageSpan set over 0..1 of msp, and tvTips is given the text again. Nothing about a star is involved. I'm renaming both locals to radioIcon. It is the smallest fix that makes the code say what it does. The inner local sits in a scope nested inside the outer one and shadows it, just as drawable_star did, so reusing one name for both is fine; I'm not reusing the name for anything else, and the `span` shadowing stays as it is. I'll leave the deprecated single-argument getDrawable call alone, because switching it would change behaviour and that is outside this task.

LoginAct has the same block, so I'll rename its locals to radioIcon as well to keep the two screens consistent. I'll also give its two `b` values clearer names: `registered` for the registerApp result and `sent` for the sendReq result. The log message texts stay exactly as they are. No test is needed beyond confirming the project compiles and that tapping the icon still toggles it on both screens.